The check for whether a date picker's stored time bound ("timeMin" or "timeMax") falls in a chosen year and month is copied into three places: the Sweden per-diem fragment, the main-data fragment and the Sweden trip adapter. The copies are worded differently and could drift apart. The per-diem screens should share one definition of this check so they all behave the same.

Each of the three classes has its own private isBoundMonth taking a DatePickerDialog, a key, a year and a month. Each returns false when the dialog has no arguments. Otherwise it puts the stored long (default -1) into a Calendar and compares YEAR and MONTH. The copies differ only in variable names and the order of the comparison, so their logic is the same. Callers pass the picker's month straight through, which is zero-based like Calendar.MONTH, so no offset is needed. PerDiemDateUtil already holds static date helpers for per diem, so I'll move a single public static isBoundMonth there. I'm not putting it in PerDiemBaseFirstFragment because the adapter is a PagerAdapter and couldn't reach a fragment base method.

The util class needs imports for Bundle and DatePickerDialog. Every call site changes to PerDiemDateUtil.isBoundMonth, and the private copies are deleted. A missing key still reads as -1, one millisecond before the epoch, which should never match a real selection. A test should cover null arguments, a matching year and month, an adjacent month, and a missing key.